On the issue card screen, network failures and server errors are silent. When loading data fails or submitting rice card details fails, the code only writes to the log, and the user sees nothing happen. The user should get an error alert saying the internet is not available when a request fails, and should see the error code when the server rejects a submission.

Right now the screen makes three Retrofit calls. Their onFailure callbacks only log through Log.e and System.out. The second of them also clears members. In submitRiceCardDetails, a successful response shows a "Result" alert through DialogUtils.showAlert. A non-success code only goes out through Log.v, and an onFailure only gets a Log.e. So the user can tap submit and get no feedback. The Javadoc even says non-success codes and failures are only logged. I'll keep the existing logging and add a DialogUtils.showAlert call in each failure path, reusing the helper the success path already uses so the dialogs look the same. Failures get the title "Error" and the message "Internet is not available". A non-success submit gets "Unknown error " with the response code appended. The Javadoc needs to say these paths now show an error alert.

The first two callbacks pass `activity`, which they probably already use. The submit callbacks pass IssueCardActivity.this, as the success alert does. onFailure can also fire for reasons other than lost connectivity, such as timeouts or parse errors, so the fixed message is a simplification. I also need to check whether the activity might be finishing when a callback arrives, since showing a dialog then can throw. A test should fake a failing call and a non-2xx submit, then check that the matching alert text appears and that members is still cleared.